The tracking info screen still wires its callbacks as inline closures: the local race info observer, the results-link button and the audio-experience button. Its companion already has static entry points for these three actions, but two of them copy the closures' logic and the third only forwards to a stored observer. That leaves two copies of each behaviour that can drift, and a static entry that does nothing unless the observer was registered first. Each action should have one implementation in the companion, reached through the shared routers other screens already use, with unchanged behaviour.

Right now, when `useLocalDataForRaceInfo` is true, the fragment observes `raceInfoData` with an inline `Observer` lambda. That lambda skips null data, walks `myRace.infoSection`, takes the first section's view from `trackingInfoSection0` and the others from `trackingRaceInfoSectionList` at `i - 1`, and writes the speed, pace and distance text. It saves itself into `raceInfoObserver` so that the companion's `onRaceInfoChanged` can forward to it. The `_resultslink` and `_audioExperience` buttons get inline click lambdas, and `shareLinkClick` and `showAudioExperienceClick` in the companion repeat the same code.

So every behaviour lives in two places. `onRaceInfoChanged` also depends on the order things happen in: called before the observer is stored, it silently does nothing. `MapHolderActivity` already registers observers through `FavoritesLiveDataObserver`, `SwitchObserver` and related routers, and the comment there saying lambdas stand in for those routers is out of date. I want this fragment to match. The companion functions become the only implementations, and the routers call them.

I could keep `raceInfoObserver` and just point the router at it. That keeps the indirection and the ordering problem. Instead I move the observer body into `onRaceInfoChanged` inside `with(fragment)`, so `binding`, `myRace`, `activity` and `formatDistance` resolve without changes, and I drop the field. Registration becomes `FavoritesLiveDataObserver(3, this)`. The buttons get `ViewClickDispatcher(2, this@TrackingInfoFragment)` and `SwitchClickListener(4, this@TrackingInfoFragment)`. The two click helpers also move into `with(fragment)` so their bodies read like the old lambdas.

The control flow needs care. Inside `with`, a bare `return` leaves `onRaceInfoChanged`, because `with` is inline. That matches the old `return@Observer` for both null data and a missing child view. A missing child view still ends the whole update early rather than skipping one section. `myRace.infoSection!!` still throws if the sections are missing, as it did before. The speed text still checks the formatted string for a leading "-" before adding the unit, and it still uses the default locale. The pace is still truncated through `toLong()`. Registration is still gated by the same `useLocalDataForRaceInfo == true` check, so nothing starts observing in new cases. The only change is that a direct call to `onRaceInfoChanged` now runs even when the flag is off. Today the routers are the only callers, so I think that's fine.

Outside this file, the router indices have to line up. `FavoritesLiveDataObserver` case 3 must call `TrackingInfoFragment.onRaceInfoChanged`, `ViewClickDispatcher` case 2 must call `shareLinkClick`, and `SwitchClickListener` case 4 must call `showAudioExperienceClick`. These routers are shared across packages, so I still need to check those branches and their casts. The observer router probably passes nullable values, which is likely why `PoiMenuFragment.onTrackDataChanged` now takes a nullable `TrackData` and returns early. That file, the favorites adapter and `MapHolderActivity` get the same cleanup.

Tests should check the behaviour, not the wiring. With local race info enabled, posting data should fill the speed section in the unit matching the metric preference, and the pace and distance sections too. Posting null should leave them unchanged. Tapping the results-link button should start an `ACTION_VIEW` intent with the sharing link built from `baseURL`, `meetingId` and `loginId`. Tapping the audio-experience button should show a dialog tagged "audioexperience_dialog_fragment". These tests will also catch a router index that points to the wrong place.